The deposit success model and the secure deposit success bottom sheet use naming that is presentation-flavoured ("displayed" amount and currency, "dismiss" click). The fields and parameters should describe what they actually carry: the transaction amount, the currency, a formatted amount and a button click. That keeps the deposit success flow consistent and readable.

CreateSuccessfulDepositTransactionUseCase builds a SuccessfulDepositTransaction from a deep-link Uri. It reads the transaction id, parses the DISPLAYED_AMOUNT query parameter as a double (falling back to 0.0), maps DISPLAYED_CURRENCY through Currency.from with a "USD" default, and reads the entry source with a literal "null" fallback. The model's property names still say "displayed", even though the value is the raw transaction amount and currency. I am renaming the constructor arguments to transactionAmount and currency. The query parameter keys stay as they are, because they are the contract with whoever builds the URL. Renaming those would break existing links.

The data class itself has to change to match. Every reader of displayedAmount or displayedCurrency also needs updating, probably in the bottom sheet fragment and the trackers. The bottom sheet composable is being renamed in the same spirit, to formattedAmount and onButtonClick. Its call sites need a look. A test should pin down that the parsing and defaults are unchanged: a missing or invalid amount gives 0.0, and a missing currency gives USD.